The test for registering working shifts submits shift numbers 1 and 2, but the shift screen sends each checked shift's position in its list, counting from 0. The test should use what the screen really sends, and it should check that a day's chosen shifts resolve to the right named shifts in the driver's preferences, not just the list of shift names.

The test `theShiftsRegisteredOnTheShiftScreenComeBackWithTheDriversPreferences` calls `submitRegisterShifts` with Monday on 1 and 2 and Sunday on 2. After `fetchData`, it checks that `workingDays` comes back unchanged and that `preferences.shifts` is named "Ca sáng" and "Ca chiều". The numbers do not match what the shift screen sends, which is each checked shift's place in the list. The name check only looks at the shift catalogue. It never confirms that the ids stored for a day point at real shifts, so a mismatch between ids and positions goes unnoticed.

I will send the positions instead: Monday 0 and 1, Sunday 1. The round-trip check on `workingDays` keeps those values. In place of the catalogue check, I will resolve Sunday's `shiftsId` against `preferences.shifts` by `id` using `single`, and expect "Ca chiều". Using `single` also fails if an id has no match or matches twice. That makes the test pin that Sunday's stored id 1 resolves to the afternoon shift, "Ca chiều". The fake backend's shifts probably need ids 0 and 1 for this, which still needs a look. I will add a short comment saying what the screen sends.